In the browse-history product line screen, a logged-out user who triggers saving a browse record gets sent to the login page, but the save request still goes out anyway. Separately, a successful history response with no data can crash the history list. Both should be handled cleanly.

In saveBrowseRecord, when KjzjUtils.isLogin reports no session, the code calls KjzjUtils.gotoLoginPage but then falls through. It goes on to build the kjglMap request body from viewVoBean and probably fires the save request without a logged-in user. The fix is to stop right after redirecting to login. I'm not adding an else-branch because an early return keeps the rest of the method flat.

In the history fetch, onNext assigns listBaseResponse.getData() straight to fetchedHistory when isSuccess() is true. Then it iterates over it in a for-each loop to build viewVos. If the server reports success but sends a null data field, that loop throws a NullPointerException. I'll fall back to an empty ArrayList so that viewVos simply ends up empty and the paging check sees no further pages.

A test should cover two things. First, a logged-out call to saveBrowseRecord must make no request. Second, a successful response with null data must complete without throwing and should probably leave an empty list.